Activity titles can come back in the wrong language. The cached title is checked against a locale that the name and description lookups also overwrite. A title built for one locale is then returned after another call has recorded a different locale. Each cached text should be rebuilt whenever its own locale changes.

Right now the activities' getTitle, the getName in AbstractActivity and probably each getDescription all check and set the one protected currentLocale. Say getTitle builds a title for locale A, and then getName or getDescription is called with B. That sets currentLocale to B, so a later getTitle(B) thinks its cache is current and returns the A text. AssetUpdateActivity is worse off: its getTitle never records a locale at all. Its comment says it relies on getDescription setting currentLocale.

I'll give each cache its own locale field. That means a private nameLocale in AbstractActivity and a private titleLocale in every asset activity that overrides getTitle. currentLocale stays for the description caches. I keep the reference comparison (!=) because changing it to equals is a separate choice. I also leave the subclasses that never assign title, such as download and browse, doing nothing more than record the locale. A test should call getTitle(A), then getName(B) or getDescription(B), then getTitle(B), and expect B's text.